When the call detail screen is refilled with a different contact, it fails if the first contact had no address, location or remark, because the matching lines were never created. It also keeps acting on the old contact. Any follow-up contact should display correctly, with empty lines where data is missing.

Today `update` on CallDetailForm sets the title and writes the new contact's address, location and remark into infoItem1, infoItem2 and infoItem3. Its doc comment admits a precondition: the items only exist if the constructor's detail had those fields non-null. If the first contact lacked one of them, the item field is probably null and `update` hits a NullPointerException. `update` also never reassigns `detail`, so commands like Call probably still use the first contact. I'll set `detail` to the new dataset. Before setting texts, I'll create any missing item in its proper place: address inserted at 0, location at 1, remark appended. I'm not rebuilding the form, because that would disturb items and commands the constructor set up.

One edge case: if only the address item is missing while the location exists, the insert order keeps address first. I still need to check that the constructor appends items in that order. Null text simply shows as an empty item. ContactForm.setContact needs the same fix. I'll also move the test helpers for reading form text and printed output into Emulator, and make select press the fire key the way the phone does. A test should open a contact missing some fields, then a complete one, and check the title, the item texts and the number that Call prints.